On the graphic list screen, every refresh (including pull-to-refresh) makes the gaps between rows get thicker and thicker. The separator lines should stay one consistent thin line no matter how many times the data is reloaded.

The method that fills the list shows the recycler, hides the empty-state text, sets a LinearLayoutManager, adds a RecycleViewDivider item decoration, then builds a new GraphicAdapter from the data and sets it. The activity implements SwipeRefreshLayout's listener, so this path probably runs again on every refresh. Item decorations accumulate on a RecyclerView: each call to addItemDecoration appends another divider, so after several refreshes every row is offset and painted by several decorations, and the separators visibly thicken.

The fix is to add the divider only once. The adapter field is still null on the first pass and is assigned just after the decoration step, so checking adapter == null before adding the decoration is a cheap first-time marker that fits the existing flow. I could instead remove all decorations before adding, or move the setup into onCreate, but guarding on the adapter is the smallest change. The layout manager is still replaced on each call; that does not stack the way decorations do, so I leave it alone. If adapter is ever set elsewhere before this method first runs, the divider would never appear, so that still needs a look. A test should refresh several times and check that the recycler's item decoration count stays at one.